The event log screen's compose lambda declares its callback and state holders with types from the local `functions` and `state` packages (`NoArgFunction`, `ActionContext`, `ComposeStateValue`). These are not the Compose runtime's state types or Kotlin's function types. Callers that hold real Compose state and Kotlin lambdas therefore cannot pass them in directly. The class should accept and expose the standard Compose and Kotlin types.

Right now `EventLogScreenComposable` implements `functions.Function2`. It holds a `NoArgFunction` action, four `ActionContext` holders, and a `state3` field typed as `ComposeStateValue`, even though the constructor only takes an `ActionContext` for it. None of these match what the Compose runtime and Kotlin code actually hand over, which are `MutableState`, `State`, `Function0` and `Function2`. I'll switch the imports and the field and constructor types to those. `state1`, `state2`, `state4` and `state5` become `MutableState`. `state3` becomes `State` but is still taken as `MutableState`, which works because a `MutableState` is a `State`. That keeps the existing read-only intent for that field. The Javadoc on `state3` still names the old types and needs a look.

Neighbouring lambdas are moving the same way: `EventLogValueAction` passes `MutableState` into `applyFilter`, and the button and dialog lambdas use `Function0`. So `renderScreenContent` and whatever constructs this class probably need matching signatures. Some places still cast to `state.ActionContext`, such as `ForwardingSupplierLa` and the default branch of `ForwardingFunctionM7`, and they need checking too. A test should build the composable with real `MutableState` instances and a `Function0`, invoke it, and check that the screen content renders using those states.